When a WebView page tries to open a link or download that no installed app can handle, the fallback to opening the URL can still crash the app. The user should see a short message saying no app was found instead of a crash. Pressing Back after the WebView is gone should also not crash.

Today, when a link or download can't be started with startActivity, the ActivityNotFoundException catch falls back to IntentHelper.openUrl. If no app can take the URL either, that call probably throws the same ActivityNotFoundException, and nothing catches it. I'll wrap the fallback in its own try/catch and show a short toast with R.string.no_app_found_to_open_url. I'm keeping the existing fallback rather than skipping straight to the toast, because the fallback still works on most devices. The string resource needs to exist and be translated. Every screen with this pattern needs the same change.

onKeyDown calls webView.canGoBack() without a null check. I'll add webView != null so that Back falls through to the default handling once the view is gone. A test should show that a URL with no handler gives a toast and no crash, and that Back with a null webView leaves normally.